The main screen's code refers to layouts through `R.layout_2`, which is not the class the build generates for layout resources, so the main screen and its list items cannot be inflated. It should use the standard generated layout references again so the app compiles and the main screen shows its list.

In `MainActivity.onCreate`, `setContentView` takes `R.layout_2.activity_main`, and the `SimpleAdapter` for the app list takes `R.layout_2.item_list_view_content_main`. Android generates layout IDs under `R.layout`, and `layout_2` is probably not a generated class, so these references break the build. The other activities probably have the same problem, since their `setContentView` and spinner adapter calls use `layout_2` too and need the same fix. Some of them also call `EngineClass` methods under names that probably need checking against that class.

I only change the resource qualifier to `R.layout` and keep the layout names `activity_main` and `item_list_view_content_main`. The first-run dialog check must still run after `setContentView`, so that order stays as it is. The adapter's `from`/`to` mapping does not change. A build check is the main test: the project has to compile, and launching the app should show the main list with text and an image in each row.